Several launcher and settings classes use clumsy numbered names, such as an `activity2` constructor parameter and an `IntentLauncher2` class. These make the code harder to read and search. The parameters and classes should have plain, descriptive names, and behaviour should stay exactly the same.

In `DevSettingsController` the constructor takes `activity2`. It null-checks the parameter under the label "activity" and then assigns it to the `activity` field. The `2` suffix has no clear purpose, since there is no other `activity` parameter or local it needs to avoid clashing with. The field assignment already goes through `this.`, so renaming the parameter to `activity` is safe. The precondition label already says "activity", so the error message text does not change. Nothing observable changes, because the parameter name is not part of the public contract.

I'm applying the same cleanup across the sibling classes. `ActivityAppLauncher` gets the same parameter rename. `IntentLauncher2` becomes `ActivityIntentLauncher`, and its local `action2` becomes `action`. Renaming the class means every reference has to be updated, including the cast in `TaskDispatch` case 5 and its import. Other references probably exist elsewhere and still need a search. No new test is needed. The existing build and tests just need to compile and pass unchanged.